When a subscribed match is within five minutes of kickoff, the match subscription service opens the match reminder screen. It then checks again about once a minute, and every check inside that window opens the screen again. Users get the same reminder popping up repeatedly for one match. Each subscribed match should trigger the reminder once per kickoff time, while the periodic checks carry on as they do now.

Today the timer check in MatchSubService compares the current date, shifted by what is probably five minutes, against bean.getKickoff(). When result2 is non-negative it calls SeparateS1Product.setMatchesListAllMatches(bean) and starts MatchSubActivity with FLAG_ACTIVITY_NEW_TASK. Then it sets timerDelay to 1000 * 60. Nothing records that the reminder already fired. So every one-minute pass that still falls inside the window launches the activity again, and the duplicates come from that.

I'll keep a per-service Set<String> of matches already notified. The key is match_id plus the kickoff value. If a kickoff time gets rescheduled, the new time counts as a new key and still gets a reminder. Set.add returns false for a key that is already there, so a single test both checks and records. The launch code only runs when add returns true. timerDelay stays outside that guard so the scheduling doesn't change. I'm not removing the bean from the subscription list or changing the time comparison, because other code probably relies on those. The set is in-memory and only grows, which is fine for a service's lifetime. If the service restarts, a reminder may show again, and that is acceptable. A test should confirm that two consecutive checks inside the window start the activity only once, and that a changed kickoff for the same match starts it again.